Two export tests each carry the same five-step walk from the project screen into the material calculator. The walk clicks choose-all, calculates and lands on the material list. One test shares the list as XLS, the other as PDF. The duplicated navigation should live in one shared place, so that a change to the calculator screens means fixing one spot, not every export test.

Right now shareMaterialList in MaterialXlsExportTest clicks btn_Material_Calculator on the project. It follows to MaterialCalculatorActivity, clicks btn_choose and btn_calculate, then follows to MaterialCalculatorListActivity. SinglePdfExportTest's materialCalculationFromItsShareDialog repeats exactly those steps before clicking btn_nav_share. The copies only differ in what happens after the list opens, so the shared part is "project to calculated list".

ExportFlow already holds helpers for export tests, such as addWalls and the mail-app resolver setup. So I'll give it a static helper that takes the RetrieveCustomerData project and returns the MaterialCalculatorListActivity. I'm not putting it in AppFlow, because this flow only matters for export tests. I'm also not folding the share click into the helper, since the two tests diverge right at the share dialog (XLS versus PDF).

Both test files then drop their MaterialCalculatorActivity import, and ExportFlow picks up both activity imports. Behaviour must stay identical: same clicks, same order, same follows. The existing XLS and PDF assertions should keep passing unchanged, and that is what pins this down.